When a shop's market, building or floor name is missing, the shop list shows the word "null" inside the shop's address. A missing part should simply be left out, so users see a clean address rather than a stray "null".

Right now GysShopListMapper builds the shop address by concatenating getMarketName(), a space, getBuildingName() and getFloorName() straight onto each other. Java string concatenation turns a null reference into the literal text "null", and the existing comment even documents that. So any shop whose bean lacks one of those parts displays "null" in the address shown in the list. The fix is to substitute an empty string for each null part, and Objects.toString(value, "") does that per field without adding explicit null checks or a helper. I leave the format unchanged: market name, one space, then building and floor run together.

The space stays unconditionally. That means a missing market name still gives a leading space, and all three parts missing gives a single space instead of an empty address. I accept this here to keep the change small. The comment needs updating to say null parts are omitted. A test should feed null into each field one at a time and confirm "null" never shows up, and also check that the normal all-present output is exactly what it was before.